Opening a video work (workType 3) from the personal dynamic feed builds its intent by hand. The target activity is named in a string, and the "dynamicId" and "playCount" extra keys are typed at each call site. A rename or a key change would not be caught at compile time and would only break at runtime. I want these launches to use the video details screen's own typed entry point, the way the dynamic details screen is already opened. Behaviour must stay the same, including request code 22, which the result handling relies on.

In PersonDynamicFragment, the iv_play_video click and the item-open path both handle workType 3 the same way. They call getActivity().startActivityForResult with an Intent whose class is set by its fully qualified name string, "com.welnetro.dynamic.view.activity.VideoPlayDetailsActivity". They attach "dynamicId" and "playCount" by hand and pass request code 22. The non-video branch of the item-open path already goes through DynamicDetailsActivity.startForResult with code 14. So the video path is the odd one out: nothing checks the class name or the extra keys, and any drift between them and what the activity reads would fail silently.

I'll import VideoPlayDetailsActivity and call VideoPlayDetailsActivity.startForResult(getActivity(), id, playNum, requestCode) at both sites. This mirrors the existing DynamicDetailsActivity.startForResult pattern. I'm not putting a private helper in this fragment, because the same string-based launch is repeated in WorksListFragment, CollectionListFragment and SearchResultComprehensiveFragment. A fragment-local helper would leave that duplication in place, while one factory on the activity owns both the class and the extra keys.

The helper has to use exactly "dynamicId" and "playCount", and it should still start through the host activity rather than the fragment. That way the result keeps arriving where it does now. Request code 22 stays at both call sites, since the comment above the item-open branch says handleResult depends on 22 and 14. Whether the activity can be found on the classpath from this module still needs a check, because naming it directly creates a compile-time dependency that the string avoided. A test should start each path with a workType 3 item and assert the component is VideoPlayDetailsActivity, the extras hold the item's id and play count, and the request code is 22. It should also confirm that other work types still open DynamicDetailsActivity with 14.